The download record's fields don't match the download table columns they hold. The title field holds siteId, folderPath holds cid, cid holds fileName, author holds storeDir, and fileName holds tmpStoreDir. Code that reads a record looks wrong even when it is right. For example, a comment in the manager says the display name falls back to "the cid" when it actually falls back to the stored file name. Each record property should be named after the column it maps to, and comments should say what is really used. Download behaviour must not change.

Today the DAO's mapRow and insertRecord are mirrored, but the mirror is skewed by name. siteId goes through setTitle/getTitle, cid through folderPath, fileName through the record's cid, storeDir through author, and tmpStoreDir through fileName. In DownloadManager, registerTask calls contentDao.findByCid(download.getFolderPath()) and keys tasks by getFolderPath, which is really the cid column, so those calls are correct. The fallback display name is download.getCid(), which is really the file name, so the comment calling it "the cid" is misleading. enqueue writes request.getFileName() into setCid and request.getCid() into setFolderPath. The restore path rebuilds a DownloadRequest from getTitle, getUri, getCid and getFolderPath. The delete path removes new File(record.getFileName()), which is actually the tmp_files working folder. Nothing is broken, but every call site invites a real bug.

I will rename each DownloadRecord field and accessor to its column: siteId, cid, fileName, storeDir and tmpStoreDir. Then I rewrite every caller so it passes exactly the same value as before. A shim, such as keeping the old getters as deprecated aliases, would preserve the confusion, especially for getCid and getFileName, whose meanings change under the same names. That collision is the dangerous part. Any caller I miss still compiles against getCid or getFileName but silently reads a different column. So I have to find every use of the old accessors, not rely on the compiler. In this file that covers registerTask's lookup, fallback and map key, the restore loop's request arguments, enqueue's setters, and the delete path's tmp folder. The DAO's mapRow, insertRecord and updateRecord, and the activity's makeItem and resolveTitle, move to getCid or setCid as well. I also fix the comments that say "folder path" or "cid" where they mean something else.

Edge cases stay as they are. Empty fileName is still omitted on insert so the column default applies. storeDir and tmpStoreDir still store "" when the container returns null. The display name still falls back when the content record is missing or its title is empty. Other files probably also call the old accessors and still need a look.

Tests should pin the behaviour, not the names. A DAO round trip should read back every column into the property of the same name. Enqueuing then restoring should yield a request whose requestId, file name and cid equal the originals. Tasks should be retrievable by cid. The display name should come from the content title, or from the file name when that title is absent or empty. Deleting should remove the tmpStoreDir path.